The generated XML type classes for the BC 9.0.0 web service bindings, such as CommissionPlanInfo, cast the result of TYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl in every constructor, getter and setter. These explicit casts tie the generated code to an internal implementation class. They clutter every accessor, and they break or warn if the type data accessor is typed more precisely. The generated classes should call the type data directly, with no casts, and behave exactly as before. Related element and entry classes generated from the same schema should get the same cleanup.

Right now every accessor in CommissionPlanInfo has the form ((gw.internal.xml.XmlTypeInstanceTypeDataImpl) TYPE.get()).setPropertyValue(...) or getPropertyValue(...). The no-arg constructor also passes a cast TYPE.get() to super along with the id -1935199213. Each cast is an explicit downcast to an internal class. If what TYPE.get() returns already offers setPropertyValue and getPropertyValue, and the super constructor accepts it, the cast does nothing. Other generated files in the same family use the same pattern with TYPEINSTANCETYPE.get() and the element-side TYPE.get(). So this is a code-generation convention and not a one-off.

I plan to drop the casts and call TYPE.get() directly in the constructor and in setAllowedTiers, setAllowedTiers_elem, getAllowedTiers and getAllowedTiers_elem. The casts on the getter results to java.util.List<String> and to the CommissionPlanInfo_AllowedTiers list stay. getPropertyValue probably returns a general object type, so those element-type casts are still needed. I considered keeping the casts and only shortening the names, but that keeps the dependency on the implementation class, which is exactly what I want to remove. I still need to check that the declared type of TYPE (and TYPEINSTANCETYPE in the element classes) really exposes these methods, and that the super constructors accept it without the cast. Otherwise the code will not compile. The property keys such as "_AllowedTiers" and "_AllowedTiers_elem", the annotations and the constructor id stay exactly as they are.

The same change has to go through the sibling generated classes: the GetAllCommissionPlansResponse_Return_Entry variants, FieldFilter, and probably the rest produced by the same template. That keeps the set consistent. A test should compile these classes, then set and read AllowedTiers and AllowedTiers_elem on a new CommissionPlanInfo. It should assert that the values round-trip and that autocreate still returns a list when nothing has been set.